With useStyle on, a body column styled border-left:0 does not reliably remove the line between it and the column to its left. The left neighbour keeps its right border, so Excel still draws the line. Unrelated cells can also lose a border, because the request is carried over to whichever cell is styled next, even in a later grid. The outcome should be simple: the line between the styled column and its left neighbour disappears on every data row of every sheet, and no other cell's borders change, whatever other properties share the style string.

In the style parser, border-left with a zero width sets the left border of cs to 0 and pushes "left" onto borderVt. borderVt is a field, not a local, so the entry is only used at the next style entry. That may be a later call for a different cell, and it clears the right border of whatever column is then at colIndex - 1. For body cells this is timing-dependent. The request can land on the wrong cell or leak into the next grid. With colIndex -1 it is dropped. The opposite side already works: the cell to the right of a border-right:0 removes its own left border in setCellBodyStyle. So the body path has a clean place to handle neighbours.

I plan to handle border-left:0 for body cells there too. In setCellBodyStyle, after the cached or new cs is settled, I look up the cell at colIndex - 1 in the same row. If that cell exists, cs has a zero left border, and the neighbour's style still has a right border, I give the neighbour a style without the right border. The parser then stops queuing "left" when type is "body". Other types keep the queue, because their layout may not have a live neighbour cell to reach.

I won't edit the neighbour's CellStyle in place. It is probably shared with other rows, headers or columns, so changing it would strip borders everywhere. Instead I clone it with cloneStyleFrom, set its right border to 0, and cache the copy in userCellStyle under a key built from "noRightBorder:" and the source style's index. Every row that uses the same neighbour style then reuses one copy, which keeps the workbook's style count down. The null check covers column 0 and a neighbour that was never created. The right-border check avoids making copies that change nothing. The comments in the border code need to say that body cells no longer queue.

The test should build two grids whose style differs only by an extra property, color:red, and check every data row of both sheets. The left neighbour's right border and the styled cell's left border should both be 0. The next column should keep its left and right borders at 1, so nothing leaks across cells or sheets.